The skill adapter and the related hunt dialog classes store their CallBack in a field named hunt_UI. The name suggests a UI object when it is really just a callback, which misleads anyone reading or wiring these classes. It should be named for what it is, consistently everywhere.

Right now Hunt_Skill_Adapter keeps the CallBack passed into its constructor in a field called hunt_UI. The constructor parameter has the same name. When the player picks a skill and AppsConfig.mp is at least 0 and greater than the skill's consumption_mp, it calls hunt_UI.call(roleskill). Otherwise it shows the not-enough-magic toast. The behaviour is fine. The problem is the name, which implies the adapter holds the hunt UI itself rather than an opaque callback.

I'll rename both the field and the constructor parameter to callBack. I'll leave the type and the call sites' semantics alone. The same hunt_UI name appears in Hunt_Skill_UI, Hunt_UseItem_UI and Hunt_UseItem_Adapter, and in a comment in another Hunt_Skill_Adapter, so I'll rename those too to keep them consistent. There's nothing behavioural to test. The code only needs to compile, and selecting a skill or item should still invoke the callback exactly as before.